The dialog helpers in DialogUtil, and several adapters that load product images, still cast the result of findViewById or getView to ImageView by hand. The IDE and lint flag these as redundant casts. That adds warning noise and makes the view lookups harder to read. The cleanup should remove the casts, and the imports they leave unused, without changing which image each dialog or row shows.

Each of the four DialogUtil factory methods does the same thing. It inflates view_layout_loading, looks up iv_loading_pic with an explicit (ImageView) cast, and sets a drawable on it, though createSoldOutDialog does so only when reasons is "-1" or "-2". Those drawables are product_snap_up_in, product_seckill_out and product_sold_err, and createSoldOutDialog chooses by the reasons string. The casts are probably flagged because findViewById is generic on the compile SDK in use, so the return type can be inferred from the assignment target. I'm removing the cast and keeping the declared ImageView type on the local. createSoldOutDialog keeps its final modifier. Where the view is passed straight into MyGlideUtils.loadImage in the adapters, inference from the parameter type does the job, provided loadImage really declares an ImageView parameter. I should confirm that before relying on it. It also holds only if BaseViewHolder.getView in the adapter library version in use is generic.

The other option is to leave the casts and silence the warning. That keeps noise in the code for no benefit, so I'm removing the casts instead. With the casts gone, android.widget.ImageView is no longer needed in OrderProductAdapter, HomeNavigateAdapter, HomeProductPicHotAdapter and ShoppingCartAdapter, so those imports go. DialogUtil still names ImageView as a local type and keeps its import. There is no behavioural change to test. A clean compile plus opening each dialog and list once should be enough.